The VIP purchase screen cannot be exercised in a JVM test against the stub server. A test needs to open the screen, wait for the product list to fill, click a product, read the average-price line, and tap the Alipay button. It cannot do this because the screen's views are not reachable under the name the tests use, `activity.binding`. I want the VIP screen's payment buttons, product list and average-price text to be reachable that way. Its behaviour must stay exactly the same, so that purchase, polling and feature-unlock flows can be checked automatically rather than only by hand.

Right now VipActivity reaches its views through `mBinding`. `initViews` uses it to wire the click listeners on `btWechat` and `btAliy`. The payment-button setup uses it to hide both buttons and then show WeChat only when the `wxappId` config is non-empty and WeChat is installed. It shows Alipay unless `disableAlipay` is set, and falls back to showing Alipay when neither qualifies. `initProductList` uses it to attach the `ProductAdapter` and a horizontal `LinearLayoutManager` to `rvProduct`. The average-price method uses it to write "* 平均每天最多 " + averagePrice + "元" into `tvAveragePrice`.

The new Robolectric tests read `activity.binding.rvProduct`, `activity.binding.btAliy` and `activity.binding.tvAveragePrice` directly. `ActivityVipBinding` exposes those views as public final fields looked up with `findViewById`. So the activity has to refer to its binding as `binding`, which is probably the name the base class now uses for the inflated binding. I'm renaming every use here rather than adding a getter, because a getter would leave two names for the same object. The tests are already written against the field, and the rest of the code base should settle on one name. This is a pure rename: no condition, text or listener changes.

The visibility rules must come through untouched. Both buttons start hidden, each is shown by its own rule, and Alipay is forced visible when both are off, so at least one button always remains. The EventBus registration and the WeChat API creation in `initViews` stay as they are. Other activities extending `BaseActivity` that still say `mBinding` need a look, since they will stop compiling if the base field is renamed. Whether `binding` is visible from the test package also depends on how the base class declares it, and that needs checking.

The tests should pin down several things. After load there are three products, and "年度会员" is checked with "* 平均每天最多 0.27元". Clicking the first item switches the checked product to "月度会员" and the text to "* 平均每天最多 1.00元". An unpaid Alipay answer shows the "支付已取消" toast and leaves `MAP_VR` locked. A paid order shows a "支付成功" dialog and unlocks `MAP_VR`.